getHeadInfo does not produce a header that getHeadPojo can read back. It fills only the command ID and body length, at the tail of the 67-byte buffer, and the two values overlap each other. Every other field (mark, version, format, status, sender, receiver, message ID, timestamp, reserved) is left as zero. Outgoing headers lose most of their content, and a header built and then parsed does not round-trip. The encoder should write every field at the offsets the decoder expects, so that serialising and parsing a head agree.

Today getHeadInfo allocates 67 bytes and leaves 0 to 60 zeroed. It copies the result of ParseTxtFromFile.toLH for the command ID into 61 onward and for the length into 63 onward, using a 4-byte copy each time. It then zeroes 65 and 66. The length's first two bytes therefore overwrite the upper half of the command ID. Apart from that, only the low bytes of each value survive, and none of the other HeadPojo fields are written at all. The decoder, getHeadPojo, lays the header out differently: the single-byte flags come first, then sender and receiver IDs, the message ID text, the command and length as 2-byte fields, then timestamp and reserved. The encoder has to follow that layout.

I won't keep using toLH, because it always yields four bytes and several fields here are two bytes wide; that fixed width is what causes the overlap. A small helper that writes n little-endian bytes of an int at a given offset covers the 2- and 4-byte fields cleanly. The flag bytes go in directly at 0 to 3. Sender and receiver go at 4 and 8, command at 49, length at 51, timestamp at 53 and reserved at 57. Bytes 61 to 66 stay zero, and the doc comment must say so.

The message ID needs care. If it is null, it is skipped and stays zero-filled. Otherwise its getBytes() output is copied at 12 and truncated to 37 bytes so it cannot run into the command field. That uses the platform default charset, which I should confirm matches how getHeadPojo decodes it. A test should build a HeadPojo with distinct values in every field, including a message ID longer than 37 bytes. It should run the result through getHeadInfo and then getHeadPojo, check that the fields match, and check that bytes 61 to 66 are zero.